The test launcher no longer fits the renamed clip and test-data models. Clip lookups and the clip's video file name now go by different names, and the "show hints" flag used when reopening a hazard test for answer review has become a review-answers flag. Starting a hazard clip, a hazard exam, or an answers review should keep working as it does now against the updated models.

TestLauncher checks that clips are usable before it starts hazard perception. For a single clip, it looks the clip up in ClipsListStorage and asks the download repository whether that clip's file is enabled. For an exam, it looks up every clip id and stops if any one is not enabled. When it opens a review, it stores a copy of HazardTestData or HazardClipsTestData with the hint flag turned on. The storage and data classes around it are being reshaped. Lookup becomes findClip, the clip's file field becomes videoFileName, and the review flag on both hazard data classes becomes reviewAnswers. Because of that, the existing calls no longer line up.

I am keeping the logic exactly as it is and only following the new names. The early return false still happens before any mode is set or data is stored. The exam still fails if any single clip is not enabled. Review still stores a copy with the flag turned on for both data types. I also need to check whether findClip behaves like getClip when an id is missing, since a nullable return would need handling here. Tests should confirm that a disabled clip file returns false with no mode or data stored, that one bad clip id blocks an exam, and that review stores data with reviewAnswers set to true.